When the process hosting a screen's bound services dies while the screen is open, stopping the screen must still unbind those connections, and starting the screen again must bind them anew. Otherwise connections leak, or the screen stays without its services after returning. A regression test should pin this down.

This test class drives a screen through a Robolectric activity controller and inspects the shadow application's bound and unbound service connections. The screen probably holds two ServiceConnection inner classes. When the system reports onServiceDisconnected, the screen may treat that as "not bound" and skip unbindService on stop. The system still keeps the binding and reconnects it later, so skipping the unbind leaks the connection. It may also leave the screen thinking it does not need to bind again on the next start.

I want a test that opens the screen and finds the connections whose class name starts with the screen's inner-class prefix, P + screenName + "$". It calls onServiceDisconnected(null) on each and asserts there are exactly two. Then it pauses and stops the controller and checks that both appear among the unbound connections. Then it restarts and resumes, idles, and checks that both are bound again. If the screen code fails this, its stop and start logic needs a look.